Across the app, Android framework calls still take bare integer literals. Keyboard types are passed as 1, 2 or 3, toast durations as 0 or 1, and visibility as 0 or 8. A reader has to remember, or find in a comment, that 2 means a numeric keyboard or that 8 means gone. These search-field listeners are a clear case: each spinner position picks a keyboard for the search box. I want every such call to say what it means by using the platform's named constants, with exactly the same behaviour, so the code can be read and reviewed without decoding the numbers.

In this listener, selecting a spinner item in ListaTowarowActivity first resets etWyszukaj with setInputType(1). For position 1 (symbol) and position 2 (index), when AppSettings.symbolKeyboard == 1, it then switches to 2 or 3. In TrasowkaActivity, etWyszukajKontrah is reset to 1, and the NIP case (position 2) sets it to 2. The comments already explain the numbers as "type 1" and "type 2", which shows that the literals alone don't say enough.

The values map directly onto android.text.InputType. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Using those names changes no runtime value, only readability. I could add an import for InputType, but I'll use the fully qualified name so the change is local and does not touch the import block. That matches how the sibling files are being edited, and I'll keep that style consistent everywhere.

I'm leaving the logic exactly as it is: the reset happens before the switch, the alternate keyboard stays conditional on symbolKeyboard == 1, and the hint and biezacaPozycja assignments are unchanged. The comments that say "type 1" and "type 2" now sit beside named constants. I may adjust them later, but they are not wrong. Other files get the same treatment. ItemSelectedDispatcher gets the input type constants for its search field and Toast.LENGTH_LONG for the route hint. NowyKontrahentActivity and NoweZamowienieUzupelnijActivity get TYPE_CLASS_PHONE for setInputType and setRawInputType. The item-detail activity gets Toast.LENGTH_SHORT and View.GONE/VISIBLE, and it imports android.graphics.Color. I should still check the rest of that file for a color literal that the import is meant for.

Since this is a rename of constants, a test should pin down that behaviour is identical. After selecting each spinner position, the search field's getInputType() should equal the old integer. Both settings of symbolKeyboard need checking for positions 1 and 2 in the goods list, and the NIP position in the route screen should report the numeric class.